When I rebuild without cleaning first, leftover compiled classes from the previous build sit in the output classes directory. A stale Hilt root there stops kapt from regenerating the component, so incremental builds and tests fail or run against outdated wiring. Every run of the build-preparation step should start from fresh classes.

Right now `PrepareAndroid.main` goes straight to setting up `res`, `db` and the aapt command under `T`. It never touches `T/classes`, so whatever the last compile left there stays put. Kapt treats an already-present Hilt root in that directory as done and skips generating the component again. New Robolectric activity tests, such as the VLAN scan one, then probably fail on missing or stale injection. Deleting only the Hilt-generated files would mean guessing at names kapt chooses, which is fragile. It is simpler to wipe the whole classes tree at the start of the run.

`Files.walk` lists a directory before its children, so I sort the paths in reverse order to delete children first, then use `File.delete` on each path. If the directory does not exist, as on a clean build, `Files.walk` throws `NoSuchFileException`. I catch that one exception and ignore it. The stream goes in try-with-resources so directory handles get closed. A useful test runs a build twice in a row and checks that the second one regenerates the Hilt component and the activity tests still pass.